The VMI settle reverse and retry services carry several misspelled identifiers: a tripled "n" in "inner", "Setlle" for "Settle", and "merage" for "merge" in the retry service's private merge helper. The retry service's result-merging helper also names its parameters as if it handled reversals. These typos and mismatched names make the code harder to read, search and review. The identifiers in both services should be spelled correctly and named for what they actually hold, with no change to reverse or retry behaviour.

In the reverse service, the batch method splits record ids into inner-deal and non-inner-deal groups. It starts with two empty OperationResult defaults, fills whichever groups have records, and passes both to a static mergeResult. The first variable is spelled innnerSettleNoReverseOpR, and the same misspelling appears in mergeResult's parameter and its null check. The per-settle loop over groupBySettle's entries uses oneSetlleNoEntry. The retry service mirrors this: innnerSettleNoRetryOpR, oneSetlleNoEntry, a private instance helper named merageRetryOp, and a static mergeResult whose parameters are named innnerSettleNoReverseOpR and notInnerSettleNoReverseOpR. Those names were probably copied from the reverse service, and they misdescribe retry results.

I'm doing this as a pure rename: innerSettleNoReverseOpR, oneSettleNoEntry, innerSettleNoRetryOpR, mergeRetryOp, and Retry-based parameter names in the retry service's mergeResult. The two mergeResult helpers could be pulled into one shared utility, but that is a structural change, and I want this pass to have no risk to behaviour. OperateHelper.merageOpR carries the same "merage" typo. I'm leaving it alone because it lives in another class, and renaming it means first looking at every caller elsewhere.

Everything renamed here is either a local variable, a method parameter, or the private merageRetryOp. Its only call site is the call inside the retry loop, which I update in step with it. Nothing outside these classes can bind to these names, unless something reaches private members reflectively, and that is worth a quick search. Control flow stays exactly the same. The empty defaults still let mergeResult run when a group has no records. The null checks in mergeResult are unchanged. The retry loop still passes the accumulated result to buildSettleLogByResult.

Verification is mainly that both classes compile and that existing reverse and retry tests still pass. If coverage is thin, a useful test runs a batch containing only inner-deal ids, then one with only non-inner-deal ids. It should confirm that the merged result still reflects the populated group and that bill counts add up across lots in mergeRetryOp. That pins down that the rename did not swap which variable feeds which argument.